When execute on the Spark engine context fails while building the execution plan, the logging listener registered in the constructor is never unregistered from the process-wide Kettle log appender. Each failed run leaves a listener behind, leaking memory and continuing to capture log events. A failed plan build should leave no listener attached, and the original exception should still reach the caller.

The constructor adds loggingToAccumAdapter to KettleLogStore's global appender. Today the only place it is taken off again is when the driver task stream of execute completes or fails. But execute calls getExecutionPlan before any such stream exists. If that call throws, nothing ever detaches the adapter, and it stays on a process-wide object for the life of the JVM.

I'll wrap just the getExecutionPlan call and catch RuntimeException. In the catch I remove the listener and rethrow the same exception, so callers see no change in behavior. Moving the removal into a broad finally would be wrong, because on success the listener has to stay until the stream terminates. Checked exceptions are probably not an issue here, since the call compiles without a throws clause for them, but that still needs a look. I'll update the constructor comment to name the new removal point. A test should make getExecutionPlan throw, then assert that the same exception propagates and that the appender no longer holds the adapter.